Every Robolectric test class here has to carry `@Config(application = Application.class)`, and some tests also register runtime or connector singletons by hand before they can run. Tests should pick up a working default setup without that per-class boilerplate. Copy-pasted setup drifts and makes new tests easy to get wrong.

Today `DeviceScannerTest`, like its siblings, is annotated `@Config(application = Application.class)`. That forces Robolectric to use the plain framework `Application` rather than whatever the manifest declares. Other tests go further. `ConnectionManagerTest` installs a `RuntimeRegistry` that returns a `MainScheduler`, and `BaseBleDeviceTest` installs a `BleBaseConfig` whose `createConnector` builds a `BleConnector` from `RuntimeEnvironment.getApplication()`. So each test re-creates wiring that should be the default. I want one place to set this up, probably a shared Robolectric config or the test application's defaults in files I still need to look at, so that individual classes no longer override it.

This class needs only small edits. I drop the annotation along with its `Application` and `Config` imports. It still uses `RuntimeEnvironment`, so that import stays. I have to confirm that the shared default really supplies a suitable application and runtime, since the whole scanner suite, and the others, probably depend on it. Running the full suite unchanged is the check. Each test should pass with no per-class config, and the singletons should resolve through the defaults.